Three small problems in our text formatting helpers. Landline validation rejects numbers that start with a country prefix such as "86-", "+86-" or "0086-". Reading an asset file never closes the stream it opens. Prices and decimals below one lose their leading zero and show as ".5" instead of "0.5". All three should work correctly, because these helpers feed user-facing display and validation.

In isTelephoneNumber, the optional prefix group is written in square brackets. That makes it a character class, so it matches one character from a jumble of symbols instead of one of the three prefixes. A number like "+86-010..." therefore fails to match. I'm rewriting it as a real alternation, (86-|\+86-|0086-), escaping the plus. The area code, separator and extension parts stay as they are. A test should accept "86-", "+86-" and "0086-" followed by a valid number, still accept a bare "0xx-xxxxxxx" number, and reject a prefix like "8-".

readAssetFile opens an InputStream from the assets and never closes it, on success or after an exception. I'm initialising the stream to null and closing it in a finally block with a null check, because open can throw before anything is assigned. Close failures are only logged, which matches how the method already handles IOException. I'm not switching to try-with-resources, to keep the existing style and be safe on older API levels.

The DecimalFormat patterns "#.#####" in formatDecimal and "#.##" in formatDisplayPrice use an optional integer digit. So 0.5 formats as ".5". Changing the integer part to "0" forces at least one leading digit, and trailing fraction zeros are still dropped. Tests should check that 0.5 becomes "0.5", 0 becomes "0", and 12.30 becomes "12.3".